The member subclasses hand raw type codes (7, 8, 9) to the Member base constructor. Readers must depend on side comments to know what each number means. Calls should state the member kind by name, with the same codes and behaviour as today.

Right now ComplexCollectionMember calls super(memberName, 8, numberOfComponents) or super(memberName, 8). A comment "8 is the complex collection member type" explains the bare number. CollectionMember passes 7 and ComplexMember passes 9 in the same way. The codes matter to CommandBuilder: the comments say a component type of 7 would fail the CollectionMember cast, and type 9 values are written inline. A literal that drifts or is mistyped would quietly change how members get encoded. I'll pass the named type constants COMPLEX_COLLECTION, COLLECTION and COMPLEX, which the subclasses can use unqualified, so they probably live on Member or somewhere it exposes. Each name has to resolve to the exact number it replaces.

I'm keeping this a straight swap and not pulling in an enum, so the int-based constructor signatures and the wire values stay as they are. The leftover comments such as "8 is the complex collection member type" still sit above the calls; whether to keep them is a small follow-up. A test should check that each constant equals its old literal. It should also check that a ComplexCollectionMember, built with and without numberOfComponents, reports type 8.